The equals() method of ExplicitVerifyMessage, and probably of similar proxy classes, compares fields through locals with unclear names such as _e_Message and _a_Message. That makes the comparison hard to read and review. The wanted outcome is locals named for which object each value came from, with equality behaviour exactly as it is now.

Right now equals() in ExplicitVerifyMessage casts the argument to that, then reads getMessage() and getSignatureVerificationError() from both objects into locals prefixed _e_ and _a_. For each field it returns false if exactly one side is null, or if the non-null this-side value's equals() fails against the other side. Otherwise it falls through to true. The prefixes probably mean "expected" and "actual", but that is unclear, and nothing in the method says which prefix belongs to this and which to that. I am renaming them to thisMessage and thatMessage, and thisSignatureVerificationError and thatSignatureVerificationError, to match the this/that receivers already used.

This is a rename only. The null checks, the order in which fields are compared, and the early returns stay the same, so behaviour does not change. Because the same naming pattern is probably used in the other proxy classes, I need to apply it consistently there and check whatever produces them. A test should pin down that equals still holds for two instances with both fields null or equal, and fails when only one side's field is null or the values differ.